In MoonPhaseUtils, the method that writes the moon phase name and illumination percentage into a TextView calls that view `_imgHald`. The name suggests an image and misleads readers. It should be renamed to describe the text view it fills, with behavior unchanged.

parseTxtPhaseNameDoSangTheoSelectedDate takes a NgayDuongLich, a TextView and a Context. It builds a string from CongthucMoonPhase.getPhaseName plus the illumination percentage, formatted with one decimal by String.format, and puts it into the TextView with setText. The parameter is named `_imgHald`, which is unclear and reads like an image view. Anyone scanning the method could mistake which widget it targets.

I'm renaming the parameter to `_tvPhase`, keeping the leading underscore that `_dateLich` uses. I'm updating its single use at setText. The method signature's types and order stay the same, so callers are unaffected. The locale-dependent decimal separator stays as the existing comment describes, and formatting and output don't change. No test needs to change. Any existing check on the text the view receives should still pass as is.